Some names in the QR code screen and its neighbouring screens are unclear or misleading, which makes the code hard to read. The user-info reload method has a cryptic name. The image-decoding helper takes a file path in a parameter called `result`, which hides the decoded `result` inside its callback. A redundant cast and the import it needs add clutter. The wanted outcome is code where each name says what it holds or does, with no change in behaviour. Readers can then follow the QR routing and the refresh flow, and keep the duplicated routing rules in step.

Today `refreshMyM` fetches user info through `getUserInfo`, stores it in the app config and the cache, and redraws the card. Nothing in its name says that. It runs from two places: the brand popup's `onRefreshPage` callback and the "set_up_relationships" LiveEventBus observer. `getAnalyzeQRCodeResult(String result)` passes that string to `XQRCode.analyzeQRCode` as an image path. Its callback `onAnalyzeSuccess(Bitmap, String result)` declares another `result`, which shadows the outer one. Inside the callback, "result" means the decoded text, and the outer parameter's name says the wrong thing. In the permission-denied path, `XXPermissions.startPermissionActivity((Context) mContext, permissions)` casts a field that can probably be passed as it is. That cast is the only reason the `android.content.Context` import is there.

I'm sticking to renames rather than merging the two copies of the QR routing rules. The doc comment warns that a change to one copy of those rules has to be made in the other, and merging them would change structure across screens. Plain renames keep behaviour the same. I rename `refreshMyM` to `refreshUserInfo` and update both call sites. I rename the helper's parameter to `path`, so the callback's `result` no longer shadows anything. I drop the cast and the import that goes with it. Before removing the import, I need to check that nothing else in the file uses `Context`. I also need to confirm that `mContext`'s declared type is accepted by `startPermissionActivity` without the cast.

The same pass fits the related files. `MessageViewHolder` has the same helper, and its parameter becomes `path` as well. The card screens get meaningful names for card id, number, password and the specs JSON. The tools screens lose a redundant cast and a temporary variable. I keep the intent extra keys "id", "s" and "s2" exactly as they are, because the receiving side reads them. Since no behaviour should change, the useful checks are that a decoded "A:" string still routes the same way from both screens, and that a "set_up_relationships" event still reloads user info.